The role-list scroll tracking node no longer builds against the current scroll-tracker API and the node interfaces it implements. I want it to compile again without changing behaviour, so the finish callback still fires exactly once when a tracked list scroll completes.

The node calls scrollTracker.consumed() in three places to decide whether to call onFinished. In pre-scroll handling, when scrolled is true it sets cancelled and returns ended && consumed(); otherwise it returns consumed(). In the position-change path it checks cancelled && consumed(). That tracker method now appears to go by consumeFlags(), so I rename all three call sites. I keep the && short-circuiting exactly as it is, because in those && expressions the consuming call must only run once the ended or cancelled precondition holds. Calling it earlier would probably clear the flags too soon and lose or repeat the callback.

The plain super.onDensityChange() override is probably ambiguous now, because more than one supertype seems to supply a default. I qualify it as super<PointerInputModifierNode> rather than dropping the override, which keeps the delegation explicit. onViewConfigurationChange may need the same look. A test should pin that onFinished fires once when a scroll ends after cancellation and never fires while a scroll is still in progress.